The item count on a reward is called "account" everywhere: in the field, in the builder method and in the getter the ticket listener uses. That name is misleading, because the value is how many items a player gets. Readers of the reward definitions should be able to see at once what the number means.

Today `Reward` stores the quantity in an `account` field, sets it through a fluent `account(...)` method, and exposes `getAccount()` (probably generated by Lombok's `@Data`). In this listener, the reward list builds diamonds with `account(1)` and bread with `account(8)`. The ticket roll then passes `reward.getAccount()` as the stack size of the new `ItemStack`. The behaviour is correct; only the name is wrong. I'm renaming it to `amount` throughout, which matches what `ItemStack` calls it.

I'm doing a straight rename, not a kept deprecated alias, because a leftover `account` accessor would keep the confusing name alive. Since `@Data` derives the getter from the field, renaming the field turns `getAccount` into `getAmount`. So both call sites here must change together, with the builder calls and the `ItemStack` construction updated at once. Any other callers of `account(...)` or `getAccount()` elsewhere in the project still need a look. Probabilities and the roll logic stay as they are. A test should check that drawing diamond yields a stack of 1 and bread a stack of 8.